Swiping a child channel row is meant to change its status: the primary swipe toggles it between inactive (0) and active (1), and the secondary action toggles it between closed (2) and active (1). Today these writes go through an unclear single-letter method `B` on the database reference, not the Firebase Database public API. The status changes should be written through the standard API so the swipe actions work reliably.

In `ChannelViewHolder`, the swipe callbacks look up `channel.getChannelList().get(position)`, go to `ref.child(name).child("channelStatus")` and call `B(...)` with the new status. When `direction == 0`, status 0 becomes 1 and status 1 becomes 0; any other status is left alone. In the secondary action, status 2 becomes 1 and everything else, including 0, becomes 2. The branching is fine. Only the final call is wrong: `B` is an unclear name, not the documented `DatabaseReference` write method, so I replace it with `setValue` and pass the same integer. I keep the calls one-for-one and leave the conditions alone so behaviour does not change.

The same cleanup is needed wherever these unclear names appear. `ChatView`, `AddChannelSelectedParticipantsView` and `ChatRepository` also use `v`, `B`, `c`, `j`, `z` and listener overrides like `b`/`c`/`d`. These become `child`, `setValue`, `addListenerForSingleValueEvent`, `keepSynced`, `runTransaction`, `onChildChanged` and so on. `ChatView` also stamps `lastUpdate` with `ServerValue.TIMESTAMP` on these toggles, but this holder does not. Whether it should still needs a look, and I am not changing that here. A test should check that each swipe writes the expected value to `<channelName>/channelStatus`. It should also check that the primary swipe writes nothing for status 2.